The recommended channel screen's binding class, and its siblings for the free-book, film and famous screens, are written against a data binding base class whose types and methods have one-letter names like `l`, `d`, `a`, `c` and `e`. Nobody can tell what `d()` or `h()` does without tracing it, and the class does not read as an ordinary data binding class. These bindings should use the library's own named API (`ViewDataBinding` and its methods) with the same behaviour: same slots, same included error view, same pending and rebind rules. That way they can be maintained and checked against the library's contract.

Right now `ActivityRecommendManChannelBinding` extends `android.databinding.l` and takes an `android.databinding.d` as its binding component. Its includes table is an `l.b`. The constructor calls `a(...)` to map 15 slots, then `a(root)`, then `d()`. `d()` sets `dirtyFlags` to 0x2 under the lock, calls `errorBinding.d()` and then `h()`. `e()` reports pending work from its own flags or from the included binding. `a(int, Object)` accepts no variables. `c()` clears the flags and calls `errorBinding.a()`. The names are unclear, but the roles match what the comments describe: invalidate, has-pending, set-variable and execute-bindings.

The problem is only readability and keeping the code in line with the library contract. An overload like `a(root)` next to `a(bindingComponent, root, 15, ...)` and `a(int, Object)` hides three unrelated operations behind one name. The fix is to write the class against `ViewDataBinding` directly. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `executePendingBindings` on the included binding, and `setIncludes` in the static block. I map each short name by its role, not by guessing at letters. For example, `errorBinding.a()` with no arguments runs inside the execute path, so it becomes `executePendingBindings()`, while `c()` itself becomes `executeBindings()`.

Once the class really extends `ViewDataBinding`, it also has to provide `onFieldChange(int, Object, int)`, which is probably abstract there. There is no current override I can map it to. This layout has no observable fields, so the honest implementation is an empty switch on `localFieldId` that returns false. That keeps it clearly a placeholder. I could keep a thin shim base class that forwards the short names to the real ones, but that keeps the unclear vocabulary alive and doubles the surface, so I am not doing it.

All the numbers have to stay exactly as they are: `super(bindingComponent, root, 1)` for the one child binding, 15 slots, `IncludedLayouts(16)`, the include `vw_error` at slot 1 under root index 0, and the 0x2 dirty bit. The delegation to `errorBinding` must also be kept in both `invalidateAll` and `hasPendingBindings`, or the error view would stop refreshing with the screen. The `bind` check on the tag "layout/activity_recommendmanchannel_0" and its exception text stay unchanged. Only its component parameter type changes. Some comments still refer to `e()` and `c()`, and they would read better with the new names.

The same renaming has to be applied to `ActivityFreeBookBinding`, `ActivityFilmBinding` and `ActivityFamousBinding`. Each keeps its own slot counts (13, 11, 3) and include layout. `ActivityFamousBinding` passes 0 child bindings to the superclass and builds its `IncludedLayouts` inline. Other generated-style binding classes in the project probably follow the same pattern, and they still need a look so the whole project agrees on one base class.

A test should inflate the layout and bind it. It should check that the tag mismatch still throws "view tag isn't correct on view:" and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()`, both this binding and the included error binding should report nothing pending. `invalidateAll()` should make them pending again. `setVariable` should return false for any id.